The text link reader has several defects. Frequency-ordered results only work if the frequency holders were opened separately, and a missing holder should simply give no result. Slots six are dropped. Field-less search queries target a field that does not exist, and wildcard terms are lowercased. Document frequencies are wrong because hits are counted in score order. Queries with more than 100000 matches can index past the returned hits. An exact multiple of the page size reports one page too many. After a close and reopen, searches use a stale searcher. All of this should just work.

Today `open()` opens the two pattern index readers and the tlalead details, but it leaves the frequency holder readers alone. That means `getTopMostFreq_V2` depends on some caller having opened them first. I want `open()` to open whichever holders exist and `close()` to close them, in the same order as the other resources. The holder reader opens only when its index exists, and an absent holder iterates as empty. Callers therefore no longer need to know which holders were written, and a missing one just yields nothing. The doc comments on `open()`, `close()` and `getTopMostFreq_V2` should say this.

The tlalead close path closes `reader` but leaves `indexSearcher` set. The open path builds the searcher only on the first open. So after a close and reopen, searches go through a searcher bound to a closed reader. Setting `indexSearcher` to null in `closeTlaDetails` makes the next open build a fresh one. I prefer this to moving searcher creation around, because it keeps the open logic as it is. The comment on `openTlaDetails` needs updating to match.

Slot reading is hard-coded to five in both the tlalead iterator and the query search. Patterns can carry a sixth slot, so both `maxSlots` values go to 6. A missing field still reads as null and is passed to `addSlot`, so older records with fewer slots keep working. The query parser's default field is `type_1`, but the stored slot fields are `type1`…`type6`. I'll switch the default to `type1`. The keyword analyzer keeps terms whole, yet the parser still lowercases expanded wildcard terms. Turning that off with `setLowercaseExpandedTerms(false)` lets `*Xyz` match mixed-case types.

Both searches use `totalHits` as the loop bound over `scoreDocs`. Since search is capped at 100000 results, `totalHits` can be larger than the array, and that throws. The bound should be `scoreDocs.length`. Truncation at the cap stays as it is; that is the existing TODO.

Doc frequency in the filtered aggregation counts a docid once per run of consecutive hits. That only works if rows of one document are adjacent. Hits arrive in score order, so one document's rows can be split across several runs, and its doc freq is overcounted. Sorting `scoreDocs` by Lucene doc id before the loop makes the rows adjacent. This relies on one document's rows having consecutive doc ids in the index, and I should confirm the writer adds them together. I chose this over a per-key set of docids because it keeps the existing `lastDocId` logic and memory use.

The page count is `total/maxPerPage+1`. It gives 45/20 → 3 correctly but 40/20 → 3, where it should be 2. Ceiling division, `(total + maxPerPage - 1)/maxPerPage`, fixes it, and zero total still gives zero pages. A `maxPerPage` of 0 still throws once anything matched, and the comment keeps saying so. The same formula in the TLA index reader needs the same fix. Tests should cover these cases:
- exact multiples and non-multiples of the page size;
- a document whose rows score apart, checking that its doc freq is counted once;
- a sixth slot being read;
- a mixed-case wildcard query on `type1`;
- `getTopMostFreq_V2` after a plain `open()`, with a holder missing;
- close, reopen and search again.